The static helpers in MapDifferenceUtils name their SortedMapDifference argument "obj". That tells a reader nothing in signatures or generated docs. The parameter should have a descriptive name, so the utility reads clearly and matches the rest of the codebase. Behaviour must not change.

Each of the four static methods, entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight, takes a raw SortedMapDifference called "obj" and returns the matching raw Map from it. The name gives no hint what the argument is. It is the only unclear part of these signatures, and it shows up wherever the parameter names do, such as IDE hints and docs. I will rename it to "difference" in all four methods. That is a pure rename: the raw types, the delegation and the return values stay as they are. I am not changing the raw types or the class's unused K and V type parameters, because the class comment says callers must cast, so those forms are probably deliberate.

Java does not bind arguments by parameter name, so callers are unaffected. It is worth checking whether related files share this naming convention. Existing tests that call these helpers should pass as they are. A test only needs to confirm that each method still returns the matching view of the difference.